When an article resource build fails, the app never retries it. The model list, md5s included, is written to preferences as soon as downloads are queued, so the next update sees a matching md5 and skips that article. Its cache stays missing until the server sends a new md5. A failed build should be picked up again on the next update call, and the tag resource cache needs the same fix.

Right now the update path serializes the whole content list into "across_article_data" as soon as it queues the downloads. The earlier comment says plainly that the next call compares against this saved list. There are two failure points in the build: the download `onError` callback and the catch block around the build step. Both log "build cache failed" and then call `callback.onFinished()`, and neither touches the saved list. So a failed article keeps its md5 on record and looks done to every later comparison. I could delay the save until every download succeeds, but that means tracking completion across parallel jobs. It would also mean one failure holds back the record for all the others.

Instead, on either failure path, I'll load the stored list and null out `md5BannerArticle` for the entry whose id matches. Then I write the list back. The next md5 comparison probably treats that entry as changed and queues it again. I compare ids through `String.valueOf` so a null id doesn't throw, and I return early if the stored list doesn't parse. The tag cache gets the same helper keyed on "across_tag_data" and `md5BannerTag`.

One risk is a failure arriving after a newer update has already saved a fresh list. It would clear the md5 for that id in the newer list, which only costs one extra download. A test should check that after a simulated failure in either path, the next update call queues that article again and leaves the others alone.